The profile screen's photo picker sets its selection mode with a bare number. Nobody reading it can tell which mode is meant. The mode should be stated in a readable, self-explaining way, with no change to how the picker behaves.

Right now the picker chain in ProfileBasicActivity calls PictureSelector.create, then openGallery with SelectMimeType.ofImage(), then setSelectionMode(2), with setMaxSelectNum(1) and isPreviewImage(true). The literal 2 only has meaning through the PictureSelector library's internal values, so it hides intent and would silently break if the library renumbered its modes. The library ships SelectModeConfig, and the file already uses the library's named config for mime types. So I'll switch to SelectModeConfig.MULTIPLE and add its import. That matches the existing style.

I'm choosing MULTIPLE rather than SINGLE because this is meant to be a readability change, not a behaviour change. That only holds if MULTIPLE really equals 2 in the library version in use, which it probably does, but I need to check that constant before relying on it. Everything else in the chain stays as it is, including the max count of 1 and REQUEST_CODE_CHOOSE_PHOTO. A quick check should confirm the gallery still opens, preview still works, and the chosen image still comes back through the same request code.